When a platform chip on the ROM library screen is recomposed, its deferred call goes to a generic download widget row instead of the library screen's own platform chip. This splits the chip's rendering across two places. Recomposition should redraw the same chip, with the same label, counts, selection and click handler.

ScreenLambda captures six values (label, value, contentCount, secondaryCount, enabled, callback) and a changed mask. When it is invoked with a composer, it calls DownloadWidgets.infoRow with those values and forces the low bit of changed on first. The second argument is unboxed and then ignored. The library screen now has RomsScreen.PlatformChip, which takes code, name, total, progress, selected and onClick, in that order. It builds a FilterChip whose label shows the platform with its downloaded and total counts. I will point the lambda at that function and keep the captured order. I am not renaming the fields or reshaping the class, because the capture sites depend on that order. I will also update the class comment so it names the new target.

The risk is ordering. Both counts are Ints, so if contentCount and secondaryCount were swapped, total and progress would be silently reversed. The string pair could be swapped the same way. I should check each place ScreenLambda is constructed to confirm that it passes the code before the name and the total before the progress. ActionLambda is moving its kind 1 case off DownloadWidgets too. So I also need to check whether anything still calls infoRow. A test should compose a chip, trigger recomposition, and confirm that the label and counts are unchanged, that the selected state is kept, and that clicking still calls the callback.